Workspace-relative paths produced by the Macros helper come out wrong on Windows. They get a backslash prefix, for example "${workspace_loc:\src/a.c}", when Eclipse workspace paths always use "/". The macro should be built the same way on every platform so that generated build settings resolve correctly everywhere.

Right now createPathWithWorkspaceMacro checks whether the path starts with File.separator and prepends File.separator if it doesn't. Then it splices the result into "${workspace_loc}" by replacing the "}". On Linux File.separator is "/", so this works. On Windows it is "\", and that causes two problems. A path like "src/a.c" gets a backslash in front. A path that already starts with "/" does not match the check, so it gets a second leading separator. Eclipse workspace paths use "/" regardless of OS, so the helper should not ask the OS about separators at all.

The fix is to hardcode "/" in both the check and the prefix, and drop the java.io.File import. I'll update the Javadoc to say the workspace separator is "/" on every platform. Callers elsewhere might pass paths with backslashes, so I still need to check how paths are built at those call sites. A test should pin down three cases: "src/a.c" becomes "${workspace_loc:/src/a.c}", "/src/a.c" is not double-prefixed, and the result is identical on every OS.